The Gauss/Tesla converter gives wrong answers by a factor of ten. It treats 1 T as 1000 G, so 0.5 T shows as "500.0 G". Since 1 T equals 10,000 G, both directions must use that ratio, or users get magnetic flux readings off by an order of magnitude.

In GaussTeslaActivity, the branch that converts tesla to gauss parses etMagind and multiplies by 1000. The branch that converts gauss to tesla divides by 1000. Both put the result into tvResult with a " G" or " T" suffix. The physical ratio is 10,000 gauss per tesla, so every result is ten times off in both directions. The inline comments repeat the same wrong factor and need correcting too. I'm changing the multiplier and the divisor to 10000 and rewriting the comment examples to match: 0.5 becomes "5000.0 G" and 2500 becomes "0.25 T".

The empty-input guard and the string formatting stay as they are. Only the factor is wrong. A test should drive the activity through its real layout, enter a value in each spinner direction, and assert the exact text. It should also check that empty input still produces the "Value is missing!" toast. That message is probably what the else branches show.